The import block at the top of the shared base screen file is out of order. Fragment, SharedPreferences and the q7 layout binding sit in odd spots among unrelated imports. They should be sorted consistently, so the header is easy to scan and formatter or lint checks stop flagging it.

Right now the imports in this base screen file are mostly alphabetical, with three exceptions. `q7.LayoutStateBinding` sits between the `androidx.lifecycle` imports and `androidx.fragment.app.Fragment`. `Fragment` comes after `LiveData` instead of before `LifecycleOwner`. `android.content.SharedPreferences` is tucked in after the Material Snackbar import. Nothing fails because of this, but it makes the header harder to read and will keep showing up as noise whenever an import is touched.

I'll move `SharedPreferences` to the front of the `android.*` group, put `Fragment` ahead of `androidx.lifecycle`, and send `q7.LayoutStateBinding` to the end, after the `org.koin` imports, in plain lexical order. I won't add, drop or rename any import, and I won't touch any class code, so behaviour stays exactly the same. No test is needed beyond the project still compiling, and it's probably worth checking that the configured formatter agrees with this order.